When a signed-in customer opens the account tab, the screen still offers a log-in button next to their name. That is confusing, since they are already logged in. The button should stay hidden for anyone with an active session, and a test should make sure this does not come back.

The account fragment test has a single test. It builds MainActivity, selects the account item on the bottom navigation, and waits until tv_user_name reads "Asha Rao". It then checks which screens the entries start and that logout clears the session. The new check needs that same signed-in account tab, with the name already showing. The login button's visibility is probably set in the same pass that fills in the name, so asserting before that wait would race the bind. I'll pull the build, select and wait steps into a private static helper that returns the activity, and have both tests call it. That avoids copying the wait.

The new test asserts that btn_login is not shown. I'll use isShown() rather than comparing getVisibility() to GONE, because hiding the button itself or any parent container should both pass. Whatever sets the login button's visibility in the fragment still needs a look. It has to key off the session, and it has to come back for the guest state after logout, which the existing test already drives.